The required-field checks in SubscriptionInfo.validate() build their error messages through an unclear helper, android.support.v4.media.c.i, instead of a plain StringBuilder. The same helper, along with a few similar ones, is used for ordinary string building in other classes too. It hides what the code does, and it ties unrelated model classes to a support-media package they have no reason to depend on. The goal is for these messages to be built in a direct, readable way that needs no such helper. The resulting exception text, such as "Required field 'currentTime' is unset! Struct:" followed by toString(), must stay exactly as it is.

At present, validate() checks six required fields in order: currentTime, currentlySubscribed, subscriptionRecurring, subscriptionPending, subscriptionCancellationPending and serviceLevelsEligibleForPurchase. It throws a TProtocolException for the first one that is unset. Each message starts as a StringBuilder returned by android.support.v4.media.c.i(prefix), and the code then appends toString() and calls toString() again. The chained .append calls show that c.i returns a StringBuilder seeded with its argument. That matches `new StringBuilder(prefix)`, though I should confirm in the helper itself that it does nothing beyond that. The helper's name gives no clue what it does, and its package has nothing to do with thrift structs.

The simplest fix is to swap c.i(...) for new StringBuilder(...) and keep the rest of the chain. That preserves the message text, the order of the checks, and the short-circuit else-if structure. I could switch to string concatenation, but keeping the StringBuilder chain changes the least and stays consistent with the other files I'm touching, where the same swap is made. In those other files, the wrapper helpers that take a logger, such as androidx.appcompat.view.c.k and b_2.q, should become direct LOG.debug or logger.debug calls, and the concatenating helpers should become ordinary appends or `+`. One point needs care: toString() on a partially set struct has to keep working inside the message, and that does not change.

After that, I should search the project for any callers of android.support.v4.media.c.i and its siblings that are still left. If none remain, those helpers can probably be removed, but that needs checking before I delete anything. A test should build a SubscriptionInfo with currentTime unset and assert that the exception message begins with "Required field 'currentTime' is unset! Struct:". It should also set every field but the last and check that the message names serviceLevelsEligibleForPurchase, so the order of the checks is pinned down.